When a required child view is missing, the dialog_no_internet binding and its sibling bindings report it through a helper that may return instead of throwing, and then hand the caller null. A broken layout should fail right away with a clear "Missing required view with ID" error. View lookup should also use the standard view-binding library, not a project-local helper.

Right now the bind method looks up btnExit, then btnRetry, through ViewFinder.findChildViewById. On the first null it breaks out of the labelled block, resolves the resource name and passes the message to InsetsListener.fail. The inline comment admits that fail might return, and in that case the method returns null. A caller that trusts the non-null binding then crashes later, far from the cause, or carries a half-built dialog. The names InsetsListener and ViewFinder are unclear, and routing a binding failure through an insets class makes little sense. So I'll call androidx.viewbinding.ViewBindings.findChildViewById for the lookups and throw NullPointerException with the same message. The throw also ends the method without a dead return.

The same pattern appears in the confirm-password, online-service and both YouTube player bindings, so all of them change the same way. The project probably needs the viewbinding dependency, which I still have to check. Lookup order stays as it is, so only the first missing ID is named. A test should inflate a layout lacking btnExit and assert an NPE naming btnExit, even when btnRetry is also missing.